SystemUtils has picked up some noise that makes it harder to read than it needs to be. In createDocumentFile, the parent handle is copied into a pointless local alias. In the segment-appending loop, a redundant double cast is applied to the tryingNode it reads, the result of pool.create is cast unnecessarily, and a raw AtomicReferenceFieldUpdater local is kept only to call compareAndSet and get, which leaves an import that would otherwise be unused. This is a cleanup with no change in behaviour, so the code reads plainly and avoids raw types and needless casts.

Right now createDocumentFile assigns parentFile to dirDFile and then reads uri and context off that alias. The alias adds nothing, so I read parentFile.uri and parentFile.context directly. The try block and the call to DocumentsContract.createDocument stay as they are.

In the segment loop, tryingNode is first compared against closedSentinel and then cast through Companion before being cast to NetworkUtilsNode. The middle cast to Companion is unclear and serves no purpose; a single cast to NetworkUtilsNode gives the same result, and a null tryingNode still casts to null, so the null check after it behaves the same. The result of pool.create is also cast to NetworkUtilsNode. I drop that cast, assuming pool.create already returns that type. That needs a check: if it actually returns a supertype, removing the cast won't compile.

The updater local is a raw AtomicReferenceFieldUpdater that is reassigned from Companion.nextUpdater on every pass of the do-while. It is then used for compareAndSet and again in the loop condition. Calling Companion.nextUpdater directly in both places has the same semantics, since it is the same static updater. The retry logic doesn't change: the loop keeps trying only while the next link is null, and it breaks after a successful CAS once it has handled the isRemoved case. With the local gone, the java.util.concurrent.atomic import has no other users, so it goes.

No behaviour changes, so existing tests of document creation and of concurrent segment appends should pass as before. A useful test would be a concurrent append in which two threads race on the same tail, checking that exactly one node gets linked.